The smooth flint interaction on flowers, grass, ferns, saplings and similar plants needs to keep working after the move to a newer Minecraft version, where the old bush base class is gone or no longer covers these plants. Without a fix, the feature stops matching plants at all.

In SmoothFlintEvents the handler reads the block state at the target position and returns early unless the block is an instance of BushBlock. It then skips anything with a non-empty fluid state. In the updated Minecraft mappings the common plant base appears to be VegetationBlock, so the BushBlock check no longer matches the family of plants the comment describes. Probably other code that names BushBlock still needs a look. I am swapping the import and the instanceof target to VegetationBlock and leaving the waterlogged check and the rest of the flow as they are. I am not building a list of specific plant blocks, because that would drift as plants are added. The single base-class check keeps the "any bush-like block" intent.

The test should place an anonymous VegetationBlock subclass with an empty fluid state two blocks along from the existing target. It should then confirm that the ITEM_AFTER_BLOCK use on it is cancelled, which proves that a plain vegetation subclass now passes the gate.